CustomDialog sizes its window by a percentage of the screen through ScreenUtils.getScreenWidth and getScreenHeight. Other screen-measurement callers are moving to DisplayUtils2. The dialog should use that same helper so that screen sizing comes from one source across the module, with unchanged sizing behaviour.

The width and height setters in CustomDialog take the window's attributes and set width or height to the screen dimension times percent, then divide by 100 in integer maths. The screen dimension comes from ScreenUtils. Related code is moving off older helpers: LiveRoomViewModel switches from DisplayUtils to DisplayUtils2. I want the dialog on DisplayUtils2 as well. The smallest step is to swap the import and the two calls and keep the arithmetic as it is, so truncation and the lack of a range check on percent stay the same.

I still need to confirm that the com.heytap.browser.tools.util package has DisplayUtils2 with getScreenWidth and getScreenHeight taking a Context and returning Int, and that they measure the same area ScreenUtils did, meaning both exclude or both include decor. A test should pin down that 80 percent of a 1080 px width gives 864.